In MenuScreen, two lateinit properties, cupbarTexture and hardPlayButton, are declared in odd places between methods instead of with the other fields. That makes the class harder to read and its state harder to find. All fields should be grouped together at the top, and behaviour should not change.

Right now MenuScreen declares menuBG, menuStage and drawLoad at the top. cupbarTexture sits just before show(), and hardPlayButton sits between render() and resize(). Both are lateinit, so where they are declared has no effect on initialization order in Kotlin. They get assigned wherever the code already assigns them, probably in init or render, which I still need to check. Because of that, moving them is purely cosmetic. I'll put them right after drawLoad with the same types and modifiers, and leave the method bodies alone.

I'm keeping them lateinit instead of initializing them eagerly in init. Eager initialization would change when textures load and when the button is built. That is a behavioural change I don't want to bundle with this tidy-up. No other files depend on where these declarations sit, since they are referenced by name. A test only needs to confirm that the menu still renders and the hard-play button still responds the same way as before.